The month data holder in com.talmelio.calendar.panchang is called HijriMonth, but it is a generic container of per-day triplets and day numbers that lives in the panchang package. The name misleads readers and callers. Rename the type so it matches its package and purpose, and update every user consistently.

The holder class only stores a SparseArray of Triplet and an int array of days, and its getters return the same references, both null until set. Nothing in it is Hijri-specific, yet it carries the name HijriMonth inside the panchang package. I am renaming the class to Panchang and moving its file to match. I prefer this over adding a wrapper or subclass, because that would leave two names for one concept.

Each reference has to change together or the build breaks. That means HijriCalendar.buildMonth's return type and constructor call, the monthEvents field in BaseCalendarFragment, MonthGridAdapter's field and setter, and, in this adapter, the import, the hijri field and setHijri's parameter. I am keeping the field and method names such as hijri and setHijri unchanged, so call sites stay the same and setHijri still does not notify. Nothing changes at runtime. A compile plus a check that buildMonth still fills days[i] and the triplets as before is enough.